The YouTube list adapter calls Firebase, Glide, the YouTube thumbnail player and AppCompat through short names whose meaning is unclear, such as `i_2`, `b_2`, `g_2`, `h_2`, `w0`, `.B(...)`, `.c(...)`, `jd.c_2` and `g.a_2.b`. These are not the libraries' documented APIs. That makes the adapter hard to read, review or change, and it ties the code to names nobody can look up. The adapter should use the libraries' documented types and methods and keep its current behaviour. Other screens are getting the same cleanup, so the codebase stays consistent.

The adapter's behaviour is clear, even if its names are not. `fetchApiKey` does a single read of App → api → yt from the Firebase root. When the snapshot has a value, it stores it in `apiKey` and goes on with the `position` and `holder` captured when the read started. A cancelled read does nothing. The thumbnail step builds `thumbUrl` from `getThumb()`, or from the default img.youtube.com pattern with the video id substituted, and hands it to Glide with a listener. On success the listener clears the holder's thumbnail background. On failure it initializes the `YouTubeThumbnailView` with `apiKey` and points the loader at the id from `videos.get(position)`. When that thumbnail loads, it releases the loader and clears the background. On a loader error it sets `ic_lock` as the background. Initialization failure is ignored, and both Glide callbacks return false.

The problem is only how all of this is spelled. `.B("App")`, `.c(new i_2(){...})`, `snapshot.c()`, `w0(new g_2(){...})`, methods called `a` and `g`, `ytTmbLoader.a/b`, `jd.c_2.b_2` and `g.a_2.b(context, ...)` give a reader nothing to go on. I map each one onto the documented API it stands for:
- Firebase: `child`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `exists()`, and `DatabaseError` in `onCancelled`.
- Glide: `addListener` with a `RequestListener` whose callbacks are `onResourceReady(..., Target, DataSource, ...)` and `onLoadFailed(GlideException, ...)`.
- YouTube player: `YouTubeThumbnailLoader` with `setVideo` and `setOnThumbnailLoadedListener`, whose callbacks are `onThumbnailLoaded` and `onThumbnailError` taking `ErrorReason`, plus `YouTubeInitializationResult`.

The imports follow from that, and the old `h4`, `i4` and `ye` imports go away.

For the drawable I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable` or `context.getDrawable`. The AppCompat call probably matches what the current helper does, and it copes with vector drawables on older API levels, which matters if `ic_lock` is a vector. I also leave the `RequestListener` raw instead of typing it as `RequestListener<Drawable>`. The callback parameters are currently `Object resource` and an untyped `Target`, and keeping them raw means the change touches only names, not generics on the request.

I am deliberately not changing control flow here. That means the `exists()` check, the captured `position` and `holder`, the empty `onCancelled` and `onInitializationFailure`, the `false` returns from both Glide callbacks, and the loader release on success all stay as they are. Mixing behavioural edits into a rename would make this hard to review. The Javadoc on `fetchApiKey` mentions `snapshot.c()`, so I update it to say `snapshot.exists()` to match the code.

The same mapping is being applied elsewhere. `TutorVideosActivity` moves to `ValueEventListener`, `exists()`, `cueVideo` and the action bar setters. `MessageAdapter4` moves to the Glide, ExoPlayer and ML Kit types. I should keep the mappings identical across these files so the same short name never resolves to two different APIs. Any other file that still imports `ye.i_2`, `h4.g_2` or `jd.*` probably needs the same treatment; I still need to search for those before calling this done.

Testing should pin down that nothing observable changes:
- The project builds against the real library APIs with no references to the old short names.
- When the yt node is missing, no thumbnail load happens for that bind.
- A successful Glide load leaves the thumbnail background null.
- When Glide fails and the YouTube loader then reports an error, the background is the `ic_lock` drawable.
- When Glide fails and the loader succeeds, the background ends up null.